When the pet list view is rebuilt after returning from the back stack, it does not start again at the first page. Starting a new query while an older one is still running can let a stale answer for another type or page add items to the list. The list should show only the current query's results, starting from page one.

Today `initData` calls `queryPegList(true)` without touching `page`. The fragment instance survives a back-stack trip, so `page` keeps whatever value paging reached, and the recreated view's first load asks for a later page. I reset `page` to 1 in `initData`. That is simpler than resetting it in `onDestroyView`, and it keeps the reset right where the first load starts. Each query is also launched into a fresh `CoroutineScope(Dispatchers.Main)` and stored in `queryJob`. That field only holds the latest launch, including the nested one, so an earlier launch keeps running. If the user switches type or pages quickly, the late answer still appends to the list.

My fix is to cancel `queryJob` before assigning the new launch. `onDestroyView` still cancels the latest job, and I update the comment to say so. One thing still needs a look: whether the broad try/catch inside the launch swallows the cancellation and then shows an error or updates the UI anyway. A test should switch type mid-request and check that only the newest results appear. It should also leave and return through the back stack and check that the request asks for page 1.